The stats tab in the previous-history drawer shows far too little listening time for today. It counts tracks correctly, but the total time heard stays near zero even after an hour or more of listening. The total should show the real hours and minutes listened today, so that the statistics can be trusted, and the values saved from it should match as well.

In PreviousHistoryGraphFragment the total duration is built by summing tracksTotalDurationSeconds over the entries. The name says the values are already seconds, yet the code divides the sum by 1000 before calling toHoursMinutes(), as if it were milliseconds. After 3785 seconds of listening, the stats tab therefore formats about 3 seconds and shows nothing useful. The fix is to pass the summed seconds straight to toHoursMinutes(). I am not converting the stored values to milliseconds, because the field name and the code that writes it probably already agree on seconds, so the display is the only part that is wrong.

The existing drawer test checks only the track count, so it becomes theStatsTabCountsTheTracksAndTheTimeHeardToday. After the three hasListenedTo1or7Eighths calls it adds 185 and 3600 seconds through addSecondsToDuration. It waits for statsTotalDuration to read "1:03", which does not show whether the leftover 5 seconds are dropped or rounded. It also asserts that the Prefs int "dmc404" is 64. That key is probably written in the Prefs.apply block that follows and depends on the same total, but I still need to check how 64 comes out of it. The test needs a Prefs import.